Order status codes and date patterns are written as bare string literals across the app. In the advance-order service, a new order's draft status and the business-date pattern are typed inline, duplicating values used elsewhere. These should come from shared definitions, so the values stay consistent and can be changed in one place, with no change in behaviour.

When AdvanceHeaderService builds an order from an advance header, it sets the status to the literal "020010". The comment above that call says such orders always start in that status. It also formats the business date with DateUtil.getCnDateFormat("yyyy-MM-dd"). PollingService repeats the same date pattern and a set of other status literals, so the same values are typed in several places and can drift apart. The fix is to reference named values. I use OrderInfo.ORD_STATUSING_DRAFT for the draft status, since the status belongs to the order domain. I use Strs.Y_M_D for the date pattern, matching how PollingService is moving to Strs for its patterns, action names and property keys. I also need the Strs import.

The key requirement is that nothing changes at runtime. ORD_STATUSING_DRAFT must still resolve to "020010", which the existing comment states, and I still need to check that in OrderInfo. Y_M_D must still resolve to "yyyy-MM-dd", or business dates sent to the server will stop matching. Serial-number extraction and the rest of the order setup stay as they are. A test should build an order from an advance header and check two things: the status equals "020010", and the business date string is today's date formatted as yyyy-MM-dd.